The SharedState field names don't match their meaning. selectedEyes holds the camera facing. selectedNose holds the active sticker category. The other selected* fields are shifted one slot along the part list. This makes the camera, capture and sticker code hard to read and easy to get wrong. Each field should be named for what it holds.

In the capture callback of CameraSourcePreview, the decoded JPEG is rotated only when it is landscape. It turns 270 degrees when SharedState.selectedEyes is 1 and 90 otherwise. When that same value is 1, an x-mirror is postConcat'ed after the rotation. The value is really the camera facing, which the camera swap button sets. So the name "selectedEyes" reads as a sticker choice in this code, and the comments repeat the misleading name.

The fix is to rename the fields across the board, not to add comments explaining the mismatch. selectedEyes becomes cameraFacing. The category index becomes selectedCategory. Each part field takes its true part's name, so selectedHead becomes selectedEyes, and so on. In this file that only touches the two facing checks and their comments. The rotation and mirror logic stays exactly as it is. The remaining work is in other places: FaceGraphic, StickersArea, CameraActivity and the tests need the same renames applied consistently. The risk is that swapped names silently cross-wire parts. Tests should pin down that a facing of 1 still rotates landscape captures by 270 and mirrors them. They should also check that the camera swap resets cameraFacing to 0 and opens the back camera.